The logout flow relies on names that mislead: `registerDevice()` actually sends a blank push token so the server stops notifying this device, and `optimizationOnSwitch` really means "log out once that request succeeds." Rename both so readers of the logout and push-token code see what it does.

Today `BasePresenter.registerDevice()` sets `optimizationOnSwitch` to true, sets `SEND_REGISTRATION_TO_SERVER` and `SEND_BLANK_ID` to true, and sends a `SetPushTokenRequest` with a true argument. When the result succeeds, `SettingsPresenter.onResult` hides the loading and clears both preferences. If the flag is set, it resets it and calls `logout()`. `DashboardPresenter` does the same on success. On a `SET_PUSH_TOKEN` failure with the flag set, it cancels requests and calls the method again. Nothing here registers anything, and the flag has no link to optimization, so the names hide the logout handshake.

I am renaming the method to `clearPushToken` and the field to `logoutPending`. Behaviour stays exactly the same. Every caller has to follow the rename: `BaseActivity.logout`, `DeclineTermsClickListener`, and both presenters. The Javadoc and comments that mention the old names need the same update. A test should check that a successful token result with the flag set calls `logout()` once and clears the flag, so a later result does not log out again.